The competition toolbar binding still uses old, inconsistent field names (backIcon, shareView, leftSource, source, status and the like), while the rest of the competition detail screen is moving to a uniform "v"-prefixed naming scheme with clearer meanings: scores rather than "source", match status, team names. The binding also gives no access to the toolbar's title area, team area or top tips text, which the reworked detail screen needs in order to drive them. The binding should expose every toolbar view under the new consistent names, including these three views, so fragment code can use them directly.

Today this binding exposes the toolbar's views through fields whose names have drifted from what they hold. leftSource and rightSource are the team scores, source is the divider between them, sourceLayout is the score container, status is the match status, and the icon fields mix "Icon" and "View" suffixes. The sibling bindings for the header host and the main fragment are being renamed to a "v" prefix (vScoreDivider, vMatchStatus, vLeftScore and so on). If this one stays as it is, the main fragment ends up mixing both styles, and the same concept gets different names depending on which binding it comes from.

The renaming itself is mechanical. I rename the public final fields: vAttach, vBack, vCloseLive, vLeagueName, vLiveEnter, vShare, vLeftTeamName, vLeftScore, vRightTeamName, vRightScore, vScoreDivider, vScoreLayout and vMatchStatus. leagueLayout, rightLayout, toolBar and rootLayout keep their names. The private constructor's parameter names are not visible to callers, so I leave them as they are and only change the assignments. That keeps the constructor and the bind call site lined up argument for argument and avoids churn in the long lookup section. I also considered keeping the old fields as aliases next to the new ones. I reject that because it doubles the surface, and the point is for callers to stop using the old names.

The second need is three views the binding does not reach: a title container, a team container and a top-tips TextView. I add vTitleLayout and vTeamLayout as ConstraintLayout and vTopTips as TextView, append them as trailing constructor parameters, and look each one up in bind with ViewBindings.findChildViewById on rootView using R.id.vTitleLayout, R.id.vTeamLayout and R.id.vTopTips. The lookups go after the rootLayout cast and before construction. Each null result breaks to missingId like the existing lookups. That way the failure message, which is built from the id left in `id`, names exactly the view that is absent.

Making these views required rather than nullable is a deliberate choice. The header logic in the main fragment will probably toggle them unconditionally. A nullable field would push null checks into every caller, and it would hide a layout that has fallen out of sync. The edge case is any layout variant, such as a qualifier-specific copy of the include, that lacks one of these ids. Binding would then fail at inflate time. I still need to check that every variant of the toolbar include declares all three ids with matching view types, because a type mismatch surfaces as a cast error rather than a missing-id error.

Other code has to move in step with this. The layout XML must carry the three new ids. Every reference through the main fragment's binding needs updating to the new field names, and that field is itself being renamed from includeCompetitionToolBar to vIncludeHeader. Any other screen that includes this toolbar and reads its fields needs the same treatment, and I still have to search for those. The header host binding's renames have to be followed through the same way.

A test should inflate the real toolbar include and assert that every field, including vTitleLayout, vTeamLayout and vTopTips, is non-null. It should check that vLeftScore and vRightScore point to the views with the score ids rather than the team-name ids, which catches a swapped assignment. It should also check that binding a layout missing one of the new ids fails with a message naming that id.